The background playback service defines two constants whose names say nothing about their roles: `UniqueId`, the integer that identifies the foreground notification, and `ID`, the string used as the notification channel id. Each is used in several places in the notification setup, and a reader has to trace every usage to learn which is which. It is easy to mix them up or pass the wrong one. The constants should be renamed after what they identify, with playback and notification behaviour left exactly as it is.

The service holds `UniqueId = 1823` and `ID = "12234"` as public static finals. `UniqueId` is passed to `startForeground` as the notification id. `ID` is used three times: in the `NotificationCompat.Builder` constructor, in the `NotificationChannel` constructor on Android O and later, and in `setChannelId`. These three uses must agree, because the builder posts into a channel and that channel has to exist under the same id. The comment above the channel creation says so, but the constant's name does not. A bare `ID` next to an integer `UniqueId` tells a reader nothing about which is the notification id and which is the channel id.

I'll rename them to `NOTIFICATION_ID` and `CHANNEL_ID`. The values stay the same. The channel id in particular must not change: on O and later a new id would create a second channel beside the existing one, and the existing one would be left unchanged. The other obvious option is to leave the names and add comments, but comments at the declaration don't help at the use sites, where the confusion happens. I'll also reword the comment in the O branch so it refers to `CHANNEL_ID`. The comment about request codes 2 and 902 is about PendingIntents, not these ids, so it stays as it is.

Both constants are public, so other classes may reference `BackgroundService.UniqueId` or `BackgroundService.ID`, for example to cancel or update the notification. I still need to search the project for those before renaming; a missed reference will surface as a compile error. Since behaviour is unchanged, a test only needs to check that the foreground notification is posted with id 1823 on channel "12234".